The checkout voucher sheet's apply flow does not line up with the rest of the app. The coroutine that applies a typed or picked voucher calls logger, tracking, crash-reporting and cart-result members under names the current types do not have, and the view model it reads from has mislabelled fields. The result is that the sheet cannot build or run. Applying a voucher should work end to end against the stub backend. A valid code should be applied and its discount taken off the total. An invalid or expired code should show its reason at the input, get tracked and logged, and leave the cart unchanged.

ApplyVoucherCoroutine reads everything through the view model and the cart result. It starts by calling logApplyStarted on the voucher logger, then branches on redeemCode's result. In the VoucherInvalid branch it tracks and logs response.errorMessage and builds the user's text with voucherErrorMessage(response.errorCode, …). The OrderAlreadyExists branch writes two separate CrashReporter calls. The generic failure branch logs serverMessage. Success reads discount.discount. None of these appear to match the types the coroutine now talks to. On top of that, CheckoutVoucherViewModel currently names its constructor values oddly: a StringResources called checkoutTracker, a CheckoutEventTracker called voucherUseCases, a logger called applyVoucherUsabilityLogger. So viewModel.applyVoucherLogger and viewModel.stringResources, which this file already uses, do not resolve.

The fix is to make the coroutine speak the current vocabulary, not to add adapters. The view model's fields get renamed to stringResources, checkoutEventTracker, applyVoucherLogger, dateValidityCheck and verifyEmailUseCase, which match their types. The coroutine then uses the logger's logRedeemed and logInvalid. Tracking gets the result's errorCode. The visible text comes from the result's reason through the errorMessage mapping in app.voucher.mapping. The comment is reworded to match: the user sees a mapped message while tracking and logging keep the raw code. I would rather not keep the old error-mapping helper alive next to the new mapping, since two paths to the same text tend to drift apart. For the unexpected completed order, I fold the cart id and order id into the single exception passed to logException. That keeps the context with the report and drops the separate breadcrumb call. I still need to check that logException in app.crash accepts a plain Exception.

Some behaviour must not move. OrderAlreadyExists still calls no onError, because the screen learns about the order through its id. A null message on the generic failure is still logged as an empty string, and the user still sees the "sorry, something went wrong" string. Success still notifies the caller before any tracking. The success event's value now comes from discount.amount; I should confirm that field is the money amount and not a percentage.

Beyond this file, the view model's launch sites change to pass itself into AvailableVouchersLoader and ApplyVoucherCoroutine. OverlayResultHandler and the loader update state inline rather than through helper update functions, and the view model gains a lazily read generic error message for failures that have no reason of their own. The R import is added here because the coroutine already references R.string.sorry_something_went_wrong. The stale imports of the old tracking nested types also have to point at where those types now live.

A Robolectric test against the stub server, built through the app's component, should cover the key outcomes. The signed-in user's cart lists applicable wallet vouchers. A known code lands on the cart with its discount off the total and is handed to the checkout when the sheet closes. Unknown and expired codes show their reason at the input while the cart total stays as it was.